The pull-to-refresh layout is driven through a jumble of method names across screens: bindHeaderView, addUiHandler, attachHeaderView, a(), b(), stopRefresh, startAutoRefresh, notifyRefreshComplete and others. All of them do the same three jobs: register the header, start a refresh, end one. Every screen should use one consistent, readable set of calls so the refresh code is easy to follow and maintain.

In this comment list screen, the PullRefreshHeaderView is registered on refreshLayout with bindHeaderView. Both completion paths end the refresh with stopRefresh and then scroll to position 0. Other screens do the same jobs under different names. VisitorListActivity uses bindHeaderView and beginRefresh, LoveMeListActivity uses addUiHandler and startRefresh, and HomeCardInfoRecView uses the opaque a() and b(). No single screen is wrong. The spread of names is the problem, because a reader cannot tell that a() in one place and startAutoRefresh in another start the same action. I am settling on the PtrFrameLayout-style vocabulary that setPtrHandler and PtrDefaultHandler already point to: addPtrUIHandler to register the header, autoRefresh to start a refresh, finishRefresh to end one. I prefer this over keeping one of the existing local names, since it matches the handler types already in use.

Here the change is small. Register the header through addPtrUIHandler, and replace both stopRefresh calls with finishRefresh. The scrollToPosition(0) after each stays as it is. I also need to update every other caller, including files not touched here, and check that no caller is left using an old name. A check should confirm that the header still gets progress callbacks, and that finishing a refresh still releases it before the list jumps to the top.